The magnifier fragment's Compose screen calls helpers through opaque names such as `i_2`, `f0_2`, `o0_2`, `v_2`, `r0.v_2` and `e3.i_2`. Nobody can tell from the call sites which one draws an image, which builds the scaffold, which adds vertical scroll, or which handles text units, padding values and text alignment. These helpers are getting descriptive names across the project, and this screen has to compile against them. Behaviour must stay exactly the same: same background, banner, title, scrolling layout and `MagnifierItem` equality, hashing and string output.

Right now `MagnifierFragment` builds its screen through several helpers with unreadable names. The background and the tappable banner are drawn by `i_2.a`, the outer layout comes from `f0_2.b`, the scroll modifier comes from `o0_2.d`, and the scaffold content lambda takes an `r0.v_2` padding argument. The title's alignment is `e3.i_2.b.a()`, wrapped with `e3.i_2.h`. In the nested `MagnifierItem` class, `equals`, `hashCode` and `toString` handle `fontSize` through `v_2.e`, `v_2.i` and `v_2.j`. The code runs, but a reader has to guess what each call is for from its arguments, such as a `ContentScale`, a `rememberScrollState`, or `paddingValues.b()`.

The helpers are probably being renamed at their definitions to say what they are: `SingletonAsyncImageKt`, `ScaffoldKt`, `o0.ScrollKt`, `PaddingValues`, `TextAlign` and `TextUnit`. My job in this file is to point every use at the new names. The sibling screens need the same edit: `JiSuanFangDaFragment`, `WlWeatherActivity` and `TextSizeSettingsKt` use the same old names, and some also use others, such as `z2_2` (now `SnapshotStateKt`) and `j_2` (now `ShadowKt`). Other call sites may exist in files I haven't gone through yet. A project-wide search for the old names should catch any I miss.

This is a pure renaming. The methods called on the classes do not change: `a`, `b`, `d`, `e`, `i`, `j` and `h` stay as they are. Every argument list also stays the same, including the trailing change and default masks such as 1573296/952, 1572912/952 and 199686/0/130512. I could also turn those short method names and masks into something clearer, but that touches call semantics and is easy to get wrong. Keeping the call shapes exactly as they are means nothing at runtime can shift.

One snag is the scroll helper. This file already imports the Compose `ScrollKt` and calls `ScrollKt.rememberScrollState` unqualified in the same expression. A second import named `ScrollKt` from `o0` would clash. So I write the vertical-scroll call fully qualified as `o0.ScrollKt.d` and leave the existing import alone. Aliasing the Compose one instead would mean touching code that doesn't need to change. The same qualified form is used in `JiSuanFangDaFragment`, which keeps the two screens consistent.

The padding type appears in two places inside the anonymous `Function3`: the cast in the bridge `invoke` and the parameter of the typed `invoke`. Both must become `PaddingValues`, or the bridge cast and the overload will no longer match and the lambda won't compile. On the import side:
- `r0.PaddingValues` is added next to `PaddingKt` and `SizeKt`.
- `e3.TextAlign` is imported instead of writing the package inline.
- `f3.TextUnit` replaces `f3.v_2`.
- `ScaffoldKt` and `SingletonAsyncImageKt` replace `f0_2` and `i_2`.
- The `o0.o0_2` import goes away entirely.

To verify, the first check is that the module compiles with no leftover references to the old names. Beyond that, I'd check that the magnifier screen looks the same as before:
- the full-bounds background and the transparent scaffold container;
- the semi-bold, centred title at 22sp;
- the fill-width banner, which still opens the camera through `OpenCameraAction`;
- vertical scrolling under the scaffold's top padding.

A small unit test on `MagnifierItem` is worth having. Two items with equal fields should stay equal and hash the same. `toString` should still render `fontSize` through the text-unit formatter. That pins down that the `TextUnit` rename left value semantics untouched.